The KUR application screen has three problems. Applicants who still need to upload their KTP or shop photos never have their requested loan amount (jumlah modal) sent once the uploads finish. Entering a number too large or otherwise unparseable crashes the screen instead of showing a message. On Android 6 through 13 the camera opens without asking for camera permission, and on newer versions the gallery never opens because it waits for storage permissions that are no longer granted. Applicants should be able to submit their amount, see an error for bad input, and use both camera and gallery on all supported versions.

The submit confirmation dialog has two paths. If both photos are already uploaded, it posts the amount straight away with presenter.postJumlahModal(modalAmount). Otherwise it starts the KTP and/or warung uploads, and when they finish, the completion path calls submitKur with the trimmed KTP number. In that second path, modalAmount is a local final captured by the dialog callback and is gone by the time the uploads complete, so the amount is never posted. I'll keep the parsed value in an activity field, pendingModalAmount, set it in the upload branch before starting the uploads, and call presenter.postJumlahModal(pendingModalAmount) right after submitKur in the completion path. Re-triggering the dialog or re-uploading would be heavier. A field matches how ktpUploaded and the file references already live on the activity.

The field defaults to 0. I still need to check that the completion block after submitKur is only reached through the dialog's upload branch. If some other route reaches it, it would post 0. I also need to confirm that posting the amount right after submitKur, rather than waiting for submitKur's response, is acceptable to the presenter and backend. The direct path already posts without that ordering, so this is probably fine.

The amount is checked for emptiness but then handed to Integer.parseInt without a guard. A value beyond int range, or anything the input field lets through that isn't a plain integer, throws NumberFormatException and takes the activity down. I'll catch that, show a toast using the existing text_jumlah_modal_empty string, and return before building the dialog. A dedicated "invalid amount" string would read better, but that means a resources change. Reusing the existing message keeps this change contained. The empty case keeps its inline TextInputLayout error.

In requestCameraPermission the condition is SDK_INT <= 33. That skips the runtime request on every version up to 13, which is exactly where runtime permissions apply from API 23 on. Taking a photo there can fail without the CAMERA grant. The intended cutoff is clearly "before runtime permissions", so I'll use < 23. The same request also asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On recent versions those are never granted, and since the dialog listener only proceeds when areAllPermissionsGranted is true, the camera would never open once the threshold is fixed. I'll ask for CAMERA alone. I should still check that takePhoto writes into app-specific storage or through a FileProvider rather than public external storage. If it writes to public storage, dropping WRITE would break it on old devices.

requestGalleryPermission has the inverted version of the same issue. It opens the picker directly up to 33 and demands storage permissions above that, where they can't be granted, so the gallery is dead on 34+. The picker returns a content Uri the app is allowed to read, so no permission is needed at all. I'll make the method just call openGalleryPicker and leave a short comment explaining why. The gallery_permission_rationale string may become unused. The Dexter, List and PermissionRequest imports are still used by the camera path.

For tests, I want to pin down five things. With photos pending, postJumlahModal receives the amount the user entered after the uploads complete. With photos already uploaded, it is still posted once. An oversized value such as one beyond Integer.MAX_VALUE shows the toast and doesn't open the dialog. On API 23+ the camera request asks only for CAMERA and opens after it is granted. The gallery opens without any permission prompt on both old and new API levels.